In the saved-records loader of the Saves fragment, the local holding the Gson TypeToken's type is named `obj`. That name suggests an object instance, not a reflected type, so the code is harder to read. Rename it to describe what it holds. Behavior must stay exactly the same.

The loader returns an empty ArrayList when the preference string is null or empty. Otherwise it builds an anonymous TypeToken subclass so the generic element type Result.Record survives erasure. It then passes that token's type to Gson().fromJson. A null result or a JsonSyntaxException also gives an empty list. The problem is only the name `obj`. It suggests a parsed object, not the java.lang.reflect.Type argument that fromJson expects, so a reader may misread what gets handed to Gson. I will rename it to `type`, which matches the `.type` it is read from and the parameter's role.

This is a pure local rename, so no callers or signatures change. The null, empty, JSON-null and malformed-input paths must keep returning an empty list. A round-trip test should pin that down: it should serialize a list of records, read it back, and check that the elements come back as Result.Record. It should also cover the empty and malformed cases.